The two Toast calls in AddFxGoodActivity, one for reaching the bottom of the grid and one for a failed data request, pass a bare 0 as the duration. That hides the intent and draws lint warnings. They should use the named Android duration constant, and the toasts should behave exactly as they do now.

Both Toast.makeText calls in this activity pass the literal 0 as the duration. One is in the scroll listener's SCROLL_STATE_IDLE branch, fired when the last visible position equals getCount() - 1. The other is in the onFailure callback of the HTTP request. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and makes the call readable. It also satisfies the @Duration annotation that lint checks. I won't switch to LENGTH_LONG, because that would change behaviour and nobody asked for it.

This belongs to a wider sweep that replaces magic numbers with named constants. Examples are View.GONE instead of 8 in AddGoodActivity, and a named theme constant instead of 3 for an AlertDialog.Builder. Other raw Toast durations elsewhere in the project probably still need a look. There is no logic to test here. The check is that the message strings "到底" and "数据请求失败" and the short display length stay the same.